The transaction list screen misbehaves around refresh and paging. After a pull-down refresh clears the rows, the list can still show the stale rows until new data arrives. If loading a page fails, because there is no network or the server returns no data, an empty return code or a non-SUCCESS code, the next pull-up skips a page. The draw-list request reads the list's live data from a background thread. Pull-up loading is also sometimes turned on or off based on the wrong count. I want refresh, retry and end-of-list detection to behave consistently.

Right now both refresh paths clear `adapter.getData()` in place but never tell the adapter. The list view keeps drawing the old rows against a backing list that is now empty. That looks wrong, and it risks an inconsistency in the adapter. The fix is to call `notifyDataSetChanged()` right after each `clear()`. I keep the call inside the existing non-empty guard, since there is nothing to redraw when the list was already empty.

Paging depends on `pageIndex`. It is probably incremented before `requestTransactions()` runs on pull-up. When the network check fails, the method shows a toast and returns, and the page number stays advanced. The same happens in the task's result handling when the response is null, has null data, has an empty return code, or the code is not "SUCCESS". The next pull-up then asks for the page after the one that never loaded. I want one small helper that steps `pageIndex` back by one, called on each of those failure exits. I floor it so it never drops below 1, because page 1 is the refresh case and must not go to zero. I do this instead of moving the increment to the success path because I don't want to touch every caller that bumps the page. I should still check that every place that advances `pageIndex` goes through these exits, so the rollback always pairs with an increment.

`DrawListTask` builds its request from `adapter.getData()` inside `doInBackground`. The UI thread can clear or append to that same list during a refresh, so the background loop may hit a concurrent modification or send a half-cleared set of rows. Copying the data into a new `ArrayList` in `onPreExecute`, which runs on the UI thread, gives the background work a stable snapshot.

The end-of-list check uses `resultList`. The intent, per the nearby comment, is to judge the page the server returned against the page size of 20. `resultList` may not match that page one to one, so I base the check on `response.getData()` instead. An empty page or a full page of 20 keeps pull-up on, and a non-empty page with fewer than 20 rows turns it off. Tests should pin down several things. A failed or offline load on page 2 or later leaves the next request on the same page. Page 1 never goes below 1. A refresh empties the visible list at once. A page of 12 rows disables pull-up, while a page of 20 rows or an empty page leaves it enabled.